Switching tabs in the main screen throws away the previous tab's fragment. Coming back to the home tab rebuilds it from scratch, reloads its content and loses its state. Tabs that were already visited should keep their fragment and contents when the user returns to them.

Today showFragment in MainActivity calls replace on R.id.main_content each time a tab is chosen. Replace removes whatever fragment is in the container, so its views are destroyed and rebuilt on return. Its network requests also start again. A reply from the old fragment can arrive after it has left. I want to add each fragment the first time its tab is picked. After that I only show it and hide the other fragments that are already added. The fragments array is already held by the activity, so reusing those instances is natural. I'll guard hide and show with isAdded so that tabs never visited are not touched.

Tests that use findFragmentById(R.id.main_content) won't hold up, because several fragments can sit in the container at once. They should look for the one visible fragment instead. A test should go to the products tab and back to home. It should check that home still has its banner pages, tiles and already-loaded rows. Toast ordering in NetworkErrorsTest changes: the home reply may come after leaving the tab, so its wait needs loosening.